The pay-phone providers screen no longer builds against the current core library. The shared fragment base and the core view helpers have moved on. Layout id, light-status-bar flag and analytics screen name are now declared as properties. Keyboard hiding is called directly on a view. The error-state view's retry callback has a different parameter name. This fragment still uses the old forms and has no analytics screen name. The screen should compile again, keep behaving as it does now, and report itself to analytics under its own screen name.

Today PayPhoneFragment overrides getLayoutResId() and isLightStatusBar() as functions and hides the keyboard in onDestroy through the ViewExtensions.hideKeyboard(view) helper. It calls enableEdgeToEdgeWithLightStatusBars with the result of isLightStatusBar() and wires the error state's retry via an onButtonClick argument. The sibling fragments I am touching alongside it differ: ServicesDeeplinkScoringFragment already declares layoutResId and isLightStatusBar as vals and now also supplies screenName, while StretchDocsInfoFragment moves from layoutId to layoutResId and adds isLightStatusBar next to the screenName it already had. That tells me the base contract is property-based and expects a screen name from every subclass. This fragment therefore fails on several fronts at once, and it has to be brought to the same shape rather than patched piecemeal.

I turn layoutResId and isLightStatusBar into overridden getters returning the same values as before, R.layout.fragment_pay_home and true, so nothing visible changes. I give the screen the name "pay_phone". onDestroy keeps its null-safe view check but calls view.hideKeyboard() as an extension. In setupViews the edge-to-edge helper gets the fragment itself plus the property, while the inset lambda still pads the toolbar top. I still need to confirm that overload is the one that exists for this call site, since the scoring fragment calls it without the receiver argument. The error view's retry moves to the action parameter and still calls viewModel.reload(). I also import PayPhoneViewModel.PayPhoneState, which the state rendering probably refers to by its short name now.

A test should pin down a few things. Opening the screen records the "pay_phone" screen name. It still inflates fragment_pay_home with light status bars, and the toolbar gets the top inset as padding. Tapping repeat on the error state triggers reload. Leaving the screen with the keyboard open closes the keyboard.